Across the app, list dividers are created by passing a bare `1` as the orientation argument to `LinearDividerItemDecoration`. That number doesn't tell a reader that it means a vertical list. Every call site should state the orientation explicitly, so the intent is obvious and consistent everywhere.

In this fragment, `recyclerBank` uses a `WrapContentLinearLayoutManager` and adds a `LinearDividerItemDecoration` whose second argument is the literal `1`, followed by a dimension-based height, a transparent colour and `false`. `RecyclerView.VERTICAL` is probably equal to 1, so the divider already behaves as a vertical-list divider. The issue is readability. A bare `1` hides what it means, and it would silently break if the decoration ever expected some other constant. I'll replace it with `RecyclerView.VERTICAL` and add the `androidx.recyclerview.widget.RecyclerView` import this file lacks.

I'm not defining a local constant or adding an overload to the decoration. The framework constant already exists and is what the layout manager uses, so referring to it directly keeps call sites self-explanatory. The same replacement applies to every other call site: activities, presenters, fragments, adapters and dialogs. Some of those already import `RecyclerView` and some need it added. Behaviour should stay identical, so a test only needs to confirm the divider spacing on `recyclerBank` is unchanged.